The NRIO network has no place to hold point tuning policies. Today it carries only the output failsafe configuration. Other driver networks let users define how often proxy points are polled, when they go stale, and how writes are retried, and then pick one of those definitions per point. NRIO points have nothing to pick from. The network should expose a tuning policy collection, with a default, alongside the failsafe config, so that NRIO points can be tuned like points on other drivers.

BNrioNetwork extends BBasicNetwork and declares a single frozen-style property, outputFailsafeConfig, through one @NiagaraProperty annotation, with a getter and setter written by hand. I want a second property, tuningPolicies, of type BTuningPolicyMap, defaulting to a new empty map. My guess is that this is the same slot other driver networks use, so the standard tuning-policy machinery and the point-side policy selection can find it by name. That is worth checking against whatever looks the slot up. Once the class declares two properties, the single annotation has to become a @NiagaraProperties block that wraps both, and the slot code beside it has to match: a static Property created with newProperty(0, new BTuningPolicyMap(), null), plus getTuningPolicies and setTuningPolicies, following the pattern of outputFailsafeConfig. I also need imports for BTuningPolicyMap and NiagaraProperties.

I could leave the lookup to the BBasicNetwork parent, but whether it already provides such a slot still needs a look. If it does, declaring the slot again here would clash, so I have to confirm that before adding it. The slot order should keep outputFailsafeConfig first, so existing stations decode the same way. A test should load the network type and check three things: both slots are present, tuningPolicies defaults to an empty BTuningPolicyMap, and the getter and setter round-trip. It should also check that a station saved before this property existed still loads and picks up the default map.